The main screen breaks in two start-up cases. With a cached exam that has no tab bar, it should read the cache again twice and then show the unknown-error toast instead of going wrong. When it is opened for a given category and course before any course is known or saved, it should not fail, and it should select that course once the exam has loaded.

Today the tab setup in MainActivity retries when mainBarList is null by calling loadHomeTab(1) first and only then incrementing isRequest. With a cached exam, loadHomeTab comes straight back into this same path before it returns, so the counter never moves. The retry limit of 2 is never reached and the unknown_error toast never shows. I am moving the increment ahead of the call. The intent handling has a second problem: it calls homeSelectCourse.getCourseList() and defaultCourse.getId() directly, and both can be null on a fresh start. I am adding null guards there and treating a missing saved course as a different course, so the loop still runs once a list exists. While the exam is still loading there is no list, and selectCourseTabDefault assigns defaultCourse later.

The tests should cover both cases. The first stores an App_category with categoryId 1003 and a course list but no tab bar, sets up the activity, and expects the unknown_error toast. The second starts with categoryId 1003 and courseId 102, waits for HomeFragment, then starts again with offlineTag and checks that defaultCourse is 102.